In the Past bookings tab, scrolling to the end of the first page never shows any more stays. Users with more past bookings than fit on one page only see the first page. That happens even after the list reloads. The remaining non-cancelled stays should appear at the end.

The fragment builds its adapter from the page-1 bookings_list, filtered to drop cancelled entries, and passes it as a read-only List. When bookingHistoryNXT publishes a later page, the observer only appends it.bookings to the bookings LiveData. Nothing reaches the adapter's list, so the RecyclerView keeps its first page. I'll make the adapter hold a MutableList and build the filtered list with toMutableList. The next-page observer then appends that page's non-cancelled bookings_list to adapter.list, guarded by ::adapter.isInitialized, because a page could arrive before page 1 has built an adapter. I still need to check whether the adapter gets a notify call after the append, probably in its scroll-end handling. Rebuilding the adapter on every page would reset the scroll position, so appending is better.

There is a second problem on reload. MainRepo.callingCount is shared and keeps counting up. After the view is recreated, page 1 comes back but the next request skips ahead. So getBookingHistory should reset callingCount to 2 whenever it publishes page 1. A test should add 23 past stays and check there are 10 items, then 20 after scrolling to the end. It should check the same again after the activity is recreated.